LiveBus subscriptions in VersionHelper and the third-party init code use bare event numbers such as 10004 and 10002. Readers cannot tell which event each one means, and a typo or renumbering would break them silently. Each subscription should refer to its event by a readable, shared name.

VersionHelper's static block subscribes forever to event 10004 and clears downloadingDialog when it fires. ThirdPartyInit likewise subscribes forever to 10002 to clear the shortcut badge count. Neither number says what it means, so a reader has to find out elsewhere what posts it. Another module could reuse or shift the value without anyone noticing.

I'll refer to both events through named entries in BtlBusConstant, ACTIVITY_CREATED and APP_GOTO_BACKGROUND, imported from the btl.base package. They need to resolve to exactly 10004 and 10002, or the subscriptions stop matching. I prefer one shared constants holder over a private constant in each file, because publishers and subscribers can then point at the same definition. The behaviour should stay the same: the same callbacks run on the same events. The comment in ThirdPartyInit still cites 10002 by number. Probably other LiveBus call sites and publishers also use raw numbers and still need a look. A test should pin the constant values and check that posting ACTIVITY_CREATED still resets downloadingDialog.